Opening Settings from the account area only brings up a placeholder page with the title "Settings" and nothing to change. Users need a real settings screen. It should cover theme, language, what the feeds hide, player options and notifications, and each choice should apply right away. When the user is signed in, the screen should load the account's copy of the settings on open, and Save should write the settings back to the account and then return.

Right now AccountGraph registers SettingsRoute through its generic titled helper, which gives only a titled placeholder. The actual settings UI (SettingsScreens.show), its view model and the account-backed store are being written now, so the route needs a real destination. In AccountScreens I'll add a composable for SettingsRoute next to the Account one, and drop the titled registration and its import from AccountGraph so the route isn't registered twice. The view model comes from ViewModelLookup, scoped to the back stack entry. Its factory builds SettingsViewModel from the app's preferences and a SettingsSync over a SettingsStore on the ApiRepository. The signed-in check is a lambda that reads account.settings from the CoreRepository each time and tests for SignedInSession, instead of a value captured once. That way both the initial load and a later save see the current session.

Save calls viewModel.save with a callback that pops the back stack. The view model waits for persistSettings to finish before running that callback, and it catches failures, so the user still goes back when the write fails. The notifications row navigates to NotificationSettingsRoute.INSTANCE, which already exists. The screen also gets the Android Context from the composition local, probably for the cache and About rows. A test should check that Save while signed out skips the sync and still goes back, and that a failed persist still goes back.